A line graph whose vertical range ends at zero, for example 0 down to -50, draws its values flat on the zero line instead of scaling them. Negative-only ranges are real for live readings, so the line graph should scale any non-empty range.

In LineGraph.drawData, yFactor stays 0 unless getActualMaxYScale() is non-zero, and only then divides the plot height by max minus min. The guard is there to avoid dividing by zero, but it tests the wrong thing. A range from -50 to 0 has a maximum of exactly zero, so the line collapses even though the span is 50. Meanwhile, a range whose max equals a non-zero min would pass the guard and divide by zero. The condition that matches the division is max != min, so I am switching to that rather than adding a special case for a zero maximum. One value or an empty span still leaves yFactor at 0.

BargraphHistory has the same guard in its bar drawing and needs the same fix. Zoom and pan in HistogramView should probably refuse steps that collapse the range. A test should set max 0 and min -50, then check that -25 lands halfway down the plot, both as a bar and as a line.